The add/edit screen for gift-money records has some hard-to-read spots. The view model field is named `viewMod`, which looks like a typo. The tag label computed on save sits in a one-letter variable `h`. In `paintTextView`, colors are parsed with the fully qualified `android.graphics.Color` even though the rest of the file uses the short `Color`. I want these tidied so the activity reads consistently and is easier to maintain. Nothing should change at runtime: saving, editing and tag coloring must behave exactly as they do now.

The activity holds a `GiftMoneyViewModel` in a field called `viewMod`. It uses that field in `onViewInflate` to load `dataList` and again in the save branch to persist the list. In the save handler, a `when (tag)` maps the selected tag index to a string via `StringDecoder.huren`. That string goes into a local named `h`, which is then passed as the second argument of `GiftMoneyData`. The name `h` says nothing about what it holds. `viewMod` reads like a truncated `viewModel`.

I'll rename the field to `viewModel` and the local to `tagText`, since it is the text form of the chosen tag. I'm keeping the field private and still constructed directly. Switching to a lifecycle-aware view model factory might be worth doing, but it is a behavior change and out of scope for a cleanup. Both usages of the field are inside this class: `getList` in `onViewInflate` and `saveList` in the save branch. Because the field is private, no other file can reference it, so renaming it touches nothing else. The local is used only in the `GiftMoneyData` constructor call.

In `paintTextView`, two lines call `android.graphics.Color.parseColor` while the following lines already call plain `Color.parseColor`. That means `Color` is already resolvable in the file, probably through an import of `android.graphics.Color`. I should confirm that import before shortening the two qualified calls, so the short name doesn't resolve to some other `Color` class. The values assigned to `thColor` and `docColor` must stay the same.

No logic changes. The `when` branches, the validation toasts, the choice between replacing `dataList[position]` when `code == 1` and inserting at index 0 otherwise, and `finish()` all stay as they are. A test would be a quick check: add a record and edit a record, then confirm the list is saved and reloaded with the correct tag text in the right position. Also confirm tag highlighting still picks up the theme and doc colors. A successful build is the main guard against a missed reference.